On the movie details screen, the resume bar is filled from the raw saved playback position, so it does not show how much of the film was watched. It should show that share as a percentage. The download button also ignores the settings screen's "download" checkbox and should be hidden when it is unchecked.

Right now, when a saved position exists, the details screen shows progress_seek_pos_movie and passes savedPosition, a millisecond value, straight into setProgress through Math.toIntExact. For a position of 90000 ms that is far beyond what a percentage bar can show, so the bar reads as full for almost any resume point. The stored entry already keeps the total length next to the position. I will fill the bar from a deviceAdapter lookup, getSeekPercent, keyed the same way as the position ("movie_seek", streamId, streamName). I keep the toIntExact call and its surrounding catch so the existing fallback that hides the bar stays in place. A stored length of 0 cannot give a percentage, so I still need to check what the lookup returns in that case.

The download row, ll_download, is always visible. I will read the "ui_download" preference from configHelper, default true, and set the row to GONE when it is off. The settings screen probably needs a checkbox_download that writes this preference, and I should confirm that it does. For tests, a saved position of 90000 out of 360000 should give progress 25. Unchecking download in settings should leave ll_download GONE on DetailsMovieActivity.